When I am already in a theme room and tap that same room again in the room list, the app asks whether I want to switch rooms instead of taking me straight back in. The confirmation shown for a genuinely different room should also name the room the way users see it.

RoomEnterReceiver takes the current room's JID from MucRoomManager, splits off the part before "@", and compares it with activity.selectedRoom.getRoomId(). XmppRoomChatActivity joins through xmppManager.initRoom(roomName), so the JID's local part is probably the room name, not the id. The comparison therefore fails even for the room I am in, and the "switch rooms" dialog appears. I could build the JID from the id instead, but that would mean changing how joining works. Comparing against selectedRoom.getRoomName() keeps the join path as it is and matches what initRoom was given.

The dialog message builds its text from RoomPrefs.loadRoomSummary(context).getRoomName(). That is likely the identifier, so I want getName(), which is probably the display title such as 星光大厅. I still need to confirm which field each getter holds in the room model. A test should check two things. First, re-selecting the joined room calls enterChatRoom with no dialog. Second, picking a different room shows the alert with the display name.